The `getTicket` overrides in the ticket classes name their parameter `ticketNumber`, which probably does not match the parameter name the base class declares. Callers using named arguments therefore see inconsistent names. The compiler may also warn about the mismatch. Every ticket class should use the same parameter name as the base declaration, with no change in behaviour.

Right now `getTicket(ticketNumber: Int)` in this class switches on the value. It returns `ticket1` through `ticket10` for 1 to 10, which matches the private `range` of 1..10. For anything else it throws `IllegalStateException` with the number as the message. The other `TicketBase` subclasses follow the same pattern and the same parameter name. Kotlin treats a different parameter name in an override as a source of confusion for named arguments and probably flags it. The fix is to rename the parameter to `number` in every override and update the `when` subject and the exception message to match. The mapping and the thrown exception stay exactly as they are.

I am aligning the subclasses rather than renaming the base parameter, because the base name is probably what callers and the remaining implementations already use. I still need to check for any call site that passes `ticketNumber =` by name, since that would stop compiling. More ticket files outside this set also need the same rename. A test should pin down that `getTicket(number = n)` returns the expected ticket for 1 and 10. It should also check that 0, 11 and a negative value still throw `IllegalStateException` whose message is that number.